The reorder test for a site's popup menu (move, freeze and delete posts) fails intermittently. When site 102 is reopened, its list sometimes shows an older order instead of what the server stored. That can happen after login, and again after the moves and the delete. Someone has left diagnostic print statements in the test while chasing this. The test should pass reliably, checking only that the reopened list matches the server's state. The DIAG output should go. Otherwise a flaky test hides real regressions in post ordering, freezing and deletion.

Right now the test logs in as Ben and launches RebelSite. It waits until RebelUserInfo lists site 102 among his sites, then launches RebelSite again. Later it moves, freezes and deletes posts and waits until the server's store reflects the delete. Then it launches RebelSite once more and waits for the tab's ids to equal the moved list without its first element. Around that wait are DIAG printlns that dump before/moved/reopened and every stored post row for site 102. Someone was clearly looking for why that wait sometimes times out.

I think the cause is the tab's local copy of the list. BootstrapTabFragment keeps a cached copy of the site's response under a key built in getCacheKey. For site 102 that key is probably "bootstrap_rebelsite_response102", but I should confirm it against getCacheKey. On open, the tab shows the cached copy and also fetches from the server. Each result comes back on its own thread and is applied when it arrives. Against a real network the server answer nearly always lands second. With the fast local test server, the stale disk copy can land last and overwrite the fresh list. That would explain the flake.

I don't want to change the fragment's threading in a test-only fix. The app's behaviour with a real network is acceptable, and nothing else changes with this. The fix belongs in the test: delete the cached object before each reopen, so the only source is the server. I'll add an openSite helper that calls ObjectDiskCacher.removeObject with the key, then launches RebelSite. Both the reopen in ownSite and the final reopen will go through it.

There is one edge case. The first launch writes the cache asynchronously. If I remove the key before that write finishes, a late write could bring the stale copy back. So ownSite should also wait until ObjectDiskCacher.recoverObject, given the key and RuntimeEnvironment.getApplication(), returns non-null before it opens the site again. The later reopen is fine as it is: the earlier open wrote the cache long before, and removing it right before launch is enough. The test should still pin down that the reopened list equals the server's order after the delete. It should also check that the frozen/freeze menu items match each post's stored state. The DIAG lines go away, and I'll write a comment explaining why the cached copy is removed.